OnClickSubTabCollector no longer builds against the revised view-model APIs. processVM is now called without the view model passed in and needs the view model in scope, and the pending-event call takes an event argument and a scroll-to-target action type. Update the sub-tab click handling to the new APIs so the module compiles again, with no change in behaviour.

Today the collector calls viewModel.processVM(viewModel, reload) with the view model as an explicit argument. It also queues SCROLL_TO_TARGET(target = subTab) through sendPendingEvent(action = ...). The scroll event is queued only when the sub tab is attached as sticky. processVM has become a member extension of GlobalViewModel and no longer takes the view model as a parameter, so calls need that receiver in scope. LiveDataCollector and OnClickTabCollector handle this by wrapping the call in with(viewModel), and I'll do the same here. I'll keep the explicit viewModel. qualifiers inside the lambda so the body stays as it is, and keep reload as the one remaining argument.

For the pending event I'll switch to the ScrollToTargetAction type with a targetData parameter and use the event parameter name, matching ClickTabContinuation. The sticky check and the order stay the same: scroll event first, then the processVM work. That work removes the sections after the selected one and then calls addOrUpdateSectionList. A test should check that a sticky sub tab click queues exactly one scroll event targeting the sub tab and a non-sticky click queues none. It should also check that the sections after the selected one are still replaced.